The welfare job test class carries a test for J26, that the server-listed welfare tab (main_tab_money) opens its linked page in the main page's web tab. It is marked ignored because the web tab's view needs WebViewOperationServiceImpl, which is still listed, so it never runs. It still has to compile and be kept up, along with its own tapping helper and imports, while proving nothing. I want the class to hold only tests that actually run, with no dead helpers or imports left over, so its results give a true picture of what is checked.

Right now the class has a test, theWelfareTabOpensItsPage, under @Ignore. It writes a bottom-tab configuration through SettingsStore.setMainPageBottomTabInfos, launches a StartFlow, agrees to the privacy dialog and follows on to MainActivity. It then taps the "福利" label, expects the current fragment to be a MainBottoomTabH5Fragment, and checks that its WebView last loaded Utility.getH5Domain() plus "welfare.html". The ignore reason says the web tab's view needs common/web/operation/WebViewOperationServiceImpl, which is still listed. So the test cannot pass in this environment. It is skipped on every run and only adds compile weight.

I could try to make it runnable instead of dropping it. But that depends on whatever keeps WebViewOperationServiceImpl listed, and that sits outside this file. I would need to check that setup before touching it, and it is a larger decision than this one test. Leaving the test ignored is the other option the code suggests. Its assertions are never exercised, though, so they can quietly drift away from how MainActivity, getCurrentFragment or the H5 fragment's webView field actually behave. I would rather delete it and bring the scenario back as a live test once the web tab can be built here.

Deleting the test leaves some dead code, and I want to remove it in the same pass. The private tap helper walks the view tree to a TextView with the given text and clicks its nearest clickable ancestor. As far as I can tell only this test calls it, but I should search the class to confirm. Several imports look like they serve only this test: assertEquals, Shadows.shadowOf, WebView, Utility, BaseFragment, MainBottoomTabH5Fragment and org.junit.Ignore. Each one needs a check against the remaining tests before I drop it.

Some imports must stay. View, ViewGroup and TextView probably remain in use by the helper that searches for text and returns "" when nothing matches. assertTrue, assertNotNull, assertNull and assertFalse are still used by other tests, such as the one that feeds popup(0, 3) into handlePopupData and asserts that welfarePicture(flow) is not null. MainActivity, StartFlow, CommonConfig and the other imports the remaining code relies on stay as they are. I need to confirm the class still compiles with no unused-import warnings and that nothing else refers to the deleted test or helper.

Nothing new needs to be tested here. What matters is that the remaining tests in the class still compile and run as before. Coverage for J26, the welfare tab opening its page in the web tab, goes away with this, and that gap should stay visible so a real, non-ignored test can be written once the web tab's view can be built in the test environment.